The activities still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). With the generic findViewById in newer SDKs these casts are redundant. They add noise, and lint and the IDE flag each one. Clean them up across the activities without changing behaviour.

In AdActivity's setup, the title TextView, the container RelativeLayout and the adContent LinearLayout are all fetched through findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast is redundant. This is probably why the IDE flags these lines. I'm dropping the casts and keeping the declared local types, so each line still says what kind of view it expects. I'm not switching to view binding, because that would touch the layouts and every activity, and the goal here is only a lint cleanup.

Behaviour should stay identical. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same treatment applies in MuluActivity, DecriptionActivity, CoverActivity and ReadVideoActivity, including the this.findViewById and ReadVideoActivity.this.findViewById calls. No new test is needed, only a compile and a smoke run of each screen.